The duel freeze description shows the wrong amounts. The reward figure from the server is a rate, but the total reward is computed as stake plus rate, and the win reward comes out as the negated rate. The total should be the frozen stake times the rate, and the win reward should be the stake plus that total.

In the presenter, `daraReward` arrives in hundredths and is turned into a two-decimal value, so "250" becomes "2.50". That value is a rate, not an amount. The code then sets `mTotalReward` to `daraFreeze` plus that rate, which mixes a stake with a multiplier. It sets `mWinReward` to `daraFreeze` minus `mTotalReward`, which always comes out as the negated rate. Both numbers go into the `duel_freeze_desc` format string, the total once and the win reward three times, so users see nonsense.

The fix keeps the hundredths scaling and the format call as they are. It changes the arithmetic: the total becomes `daraFreeze` multiplied by the scaled rate, and the win reward becomes `daraFreeze` plus that total. I still need to confirm that `NumberUtils` has a multiply helper with the same argument order and scale parameter as `add`.

With a scale of 0, a fractional product is rounded. The rounding mode probably follows whatever the helper uses, so I should check it. A test should pin down the case where stake is 100 and reward is "250": the total should be 250 and the win reward 350. It should also check a product that needs rounding.